The login screen in the LoginFragment has three rough edges. Pressing Enter on a hardware keyboard in the password field can trigger login twice. When the server's store list omits the "checkin_seated" field, the user's check-in setting is not filled in, and the log line reporting it fails the same way. The location permission check reads the Fragment's context, which can be unavailable. Login should fire exactly once per Enter press. A missing "checkin_seated" should be treated like a null one, as an empty value. The permission check should not depend on the Fragment being attached.

The password field's editor action listener calls loginBtn.performClick() in two cases: when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends two KeyEvents, an ACTION_DOWN and an ACTION_UP, and both reach onEditorAction with the same key code. So the current condition clicks login twice for one press. That probably sends two login requests and handles two responses. I'll require event.getAction() == KeyEvent.ACTION_DOWN inside the event branch. The IME_ACTION_DONE branch stays as it is, since a soft keyboard's Done action arrives once. I filter on DOWN rather than UP because it fires at the moment of the press, and because the DONE path may already come with a DOWN event attached.

In the JSON parsing, each store object is read with the pattern get(key).isJsonNull() ? "" : getAsJsonPrimitive(key).getAsString(). Gson's JsonObject.get returns Java null when the key is absent, so calling isJsonNull() on it throws a NullPointerException. For "checkin_seated" that happens inside a try/catch that only prints the stack trace. As a result, setCheckin_seated never runs, and setCurrency and setTimezone, which follow in the same block, are skipped too. Those fields stay unset for that user and nothing tells the user.

I'll put a has("checkin_seated") check in front of the null test, so a missing key falls to the empty string just as a JSON null does. The BLog.e line recomputes the same expression, so it needs the same guard. Otherwise the log line itself would throw and land in the catch, after the values had already been set. I thought about pulling the expression into a helper. For now I'll keep the edit local and leave the surrounding style alone. currency, timezone and the other fields use the same unguarded pattern and would break the same way if the server dropped them. I'm only changing the field that is known to be optional.

checkForPermissions calls getContext().checkCallingOrSelfPermission for coarse, fine and background location. getContext() returns null if the fragment is detached, and this method may run from an asynchronous path. The rest of the method already uses the activity field, for example AppUtil.isLocationEnabled(activity). Using activity for the three permission checks makes the method consistent and drops the dependency on being attached. Where and when activity gets assigned still needs a look. If it can also be null here, the problem has only moved.

None of this changes the permission logic or the naming. The variables are still called hasSMSPermCallLog even though they hold location permission results. That naming is unclear, but it is outside the scope of this change.

Tests should cover the following. A DOWN/UP pair of Enter events triggers one performClick. IME_ACTION_DONE with a null event still triggers it. With "checkin_seated" absent, explicitly null, or present, the parsed user model gets "", "", and the string value respectively. currency and timezone are populated in every one of those three cases.